When a user opens the local videos or audio picker from the main menu, it comes up without its folder popup. The pickers only show that popup when they are launched in a particular way. Opening a picker from its menu button should give the same picker, with its folder popup, that the rest of the app expects.

Right now MenuActivity's button handler sets some player settings for the player screens and then calls startActivity with a bare Intent for the chosen screen. The media pickers decide whether to show their folder popup from a boolean extra on the launching intent. The menu never sets that extra, so a picker opened from the menu has no folder popup. The key is an encoded string that I pass through StringDecoder.decode, as the picker presumably does when it reads the extra. I leave the string unread.

My plan is to build the Intent first. Then, only when VideoPickActivity.class.isAssignableFrom(screen), I put that extra as true, so the audio picker gets it as well, if it is a subclass. Other screens launch as before, and the existing player-settings branches stay untouched. The alternative is to have the picker default to showing the folders. I don't want that, because it would change the picker for every other caller. Setting the extra at the launch point is narrower. The test should open each picker through the menu button, take the intent that was started, build the picker from it, and assert that the folder text is present.